When the app runs in Robolectric for a person at a terminal, it should start the way it does on a device. Today it doesn't. The manifest's content providers are not created before Application.onCreate. Robolectric by default creates each one only when it is first used. As a result, androidx.startup's InitializationProvider never runs at start, so WorkManager is never initialized and any background work the app schedules does not happen in the session. Providers should be created at startup, before the application's onCreate, as on a real device.

AppStart runs under the plain RobolectricTestRunner with a lazily created application, so that Device can put a kept data folder in place before CollectorApp.onCreate reads it. The stock runner leaves content providers alone until something resolves them. On a device the system instantiates every provider in the manifest before Application.onCreate. Here, InitializationProvider is probably never touched, and WorkManager never starts.

Robolectric's test environment has a switch for installing content providers, setInstallContentProviders. It isn't exposed through @Config or anything on AppStart, so I'm giving AppStart its own runner, DeviceRunner, which subclasses RobolectricTestRunner. It overrides beforeTest, casts the Sandbox to AndroidSandbox, takes its testEnvironment, and sets the flag to true before calling super.beforeTest. Setup then runs with the flag already on. I call the method by reflection through the environment's runtime class because the environment object is loaded inside the sandbox, so a direct call against the host-side type probably won't link.

The flag has to be set before super.beforeTest, since that call is where the environment prepares the application. I still need to check that this works alongside @LazyApplication ON. The application is only built after Device has placed the data, and the providers should appear when that happens. They must not force an earlier start.

A check should pin down two things: WorkManager can be obtained without error right after start, and work the app enqueues at startup actually runs during a session. The other Device changes, a paused Choreographer and simulated network callbacks, are separate, but they help that scheduled work make progress.